A user who taps a forum-message push notification should land in "My posts" with the "replies to me" tab already open. Today the test only proves the screen honours an explicit tab index. It does not check that a real push, with activity `bbs_message`, actually routes there on the right tab.

The current test builds an Intent for WoDeTieZiActivity by hand with the "current" extra set to 3. It then checks that the viewpager sits on item 3 and that page 3 is a HuiFuWoDeFragment. That covers the activity's side of the contract only. It says nothing about whether the push click handler produces that Intent, with the right target and the right extra. That routing is the path a user really takes, so it is where a regression would go unnoticed.

I'll drive the test from the push side. I take the notification click handler from PushAgent.getInstance(ctx) and call openActivity. I pass a UMessage built from a small JSON payload: activity 'bbs_message', with an after_open of type 0. Robolectric's shadow of the application then gives me the next started activity's Intent. I feed that Intent to the activity and keep the existing assertions on tab 3 and the HuiFuWoDeFragment. If the handler starts nothing, the Intent is null, Robolectric builds the activity with a default Intent instead, and the tab assertion should fail. The handler's mapping from 'bbs_message' to the activity and tab still needs a look in the project. The test needs the umeng and org.json imports.